The effect texture pager can draw or hand out bitmaps that have already been recycled. The decode task reads the shared bitmap cache from a background thread while the UI thread may be filling or recycling it. A cached texture recycled by `recycleBitmaps()` can still be returned and shown, which crashes or shows nothing. Page loads should always yield a drawable bitmap, even when cleanup runs at the same time.

Right now `decodeBitmap` runs off the UI thread and checks `bitmapCache.get(resId)` twice without any lock. It returns whatever it finds, even a bitmap that `recycleBitmaps()` has already recycled. `onBitmapLoaded` puts the result into the cache and sets it on `imageViews[position]` after checking only that it is non-null, not whether it is recycled. `recycleBitmaps()` walks the cache with `valueAt`, recycles each entry and clears the cache, also without a lock. So a decode can read a half-cleared cache or return a bitmap that is recycled between the check and the return. A loaded bitmap that was recycled in the meantime can also be cached and drawn.

I will guard every access to `bitmapCache` by synchronizing on the cache object itself. That is cheaper than switching to a thread-safe map, and the cache is probably a SparseArray-like structure, which has no thread safety of its own. In `decodeBitmap` I read the entry once into a local, and return it only if it is non-null and not `isRecycled()`. Otherwise I fall through to `BitmapFactory.decodeResource`, which stays outside the lock so a slow decode never blocks the UI thread. `onBitmapLoaded` skips null or recycled bitmaps, so a failed decode still caches nothing and leaves the page blank. The recycle loop and the `clear()` run in one locked block, so no reader sees the cache half-emptied. A test should recycle the cache and then load a page again. The page must get a fresh, non-recycled bitmap, never the stale one.